Tapping load-more on My activity while offline still advances the page counter, so the next successful tap skips a page of the user's posts. The load-more request should also be built and observed the same way as the fragment's first page.

The My activity load-more handler increments `currentPage` before it checks `isNetworkConnected`. An offline tap shows the no-network message and returns, but the counter has already moved, so the next online tap asks for a page too far ahead. The fix is to increment only after the network check passes, right before the request goes out. Rolling the counter back in the offline branch would also work, but moving the increment is simpler and cannot drift.

The rest of the handler has to match the fragment as it now stands. The loader is `binding.progressBar`, so no cast is needed. `viewModel` is a lazy-delegated property, so there is no `.value`. The data comes from `userProfileTimelineLiveData`. The user parameter key should be "UserId", the same key the initial load sends. Each tap adds another observer. That is probably acceptable, because `showActivityPage` ignores an answer it has already shown. A test should check that an offline tap leaves `currentPage` unchanged and that the next online tap requests exactly the following page.